The command object that pushes a stored value into a view by mode still targets the old lucky-pick view type and old callback names on the live-events listener, the games view and the markets view. Those views and interfaces have since moved to new names elsewhere, so this dispatcher is out of step with them and probably no longer builds. I want each mode to reach the current view type and the current callback, carrying the same value it carries today. That way quick picks, error messages, counts, live events and sport lists keep reaching the screens.

This class switches on `mode` and casts the view to the type each mode expects. Modes 20 and 21 cast to `LuckyPickView` and go through `applyToLuckyPickView`. There, mode 20 passes a String to `handleErrForLiveChatButton`, and every other mode, in practice 21, passes a Map to `onLuckyPickGenerated`. The live-event path passes an Integer to `setMinutesToHightlightTimerForUpcomingLive` for mode 26. The games view gets a `LiveEvent` through `setHeaderText` on mode 27 and a List through `setObject` otherwise. The markets view gets a List through `setSportsList`.

The view side has been renamed around this class. The lucky-pick screen is now `JackpotView2` in `app.jackpot`, and it exposes `showGeneratedQuickPicks`. The listener's count callback is `onCountChanged`. The games view shows events through `showLiveEvent`. The sports list arrives through `showSports`, which is the name the favourites fragments now implement in place of `updateSelections`. I could keep the old names alive with forwarding methods on the views. That would leave two names for one action, though, so I'd rather point this dispatcher at the current names. The mode numbers, the value casts per mode and the value types stay exactly as they are. I also keep the helper name `applyToLuckyPickView` so nothing else that calls it has to move.

Some things still need a look. Mode 20 still calls `handleErrForLiveChatButton` on the new type, so I need to confirm `JackpotView2` declares it with a String parameter. The `ViewBroadcaster` import only moves within the import block. The `jackpot.LuckyPickView` import goes away, so I should search for any other reference to that type. The `setObject` branch of the games view keeps its name.

A test should build the command for each mode with a mock view and check that the right method receives the value unchanged. Mode 20 should send the String to the error handler. Mode 21 should send the Map to `showGeneratedQuickPicks`. Mode 26 should send the Integer to `onCountChanged`. Mode 27 should send the `LiveEvent` to `showLiveEvent`. The default markets mode should send the List to `showSports`.